The startup screen's view model is marked as a Hilt view model, but the generated component tree does not know about it yet. Both view-model maps are empty, so Hilt's factory never recognises the class and hands it to the default factory. That cannot supply the preferences object its constructor needs, so the screen cannot get its view model with its dependency injected. The component should register the startup view model and build it with the app-wide preferences. The class comment should stop saying that no Hilt view model builds yet.

Right now the activity-retained level's getViewModelKeys returns an empty map, and ViewModelCImpl's getHiltViewModelMap returns an empty map too. Hilt's view-model factory reads the key set to decide whether it owns a class. Any class missing from it goes to the default factory. StartupViewModel takes a VallarelPreferences in its constructor, so the default factory cannot create it.

The keys map needs to contain StartupViewModel.class mapped to true. The view-model level needs a provider under the same key that constructs the view model. The preferences come from the singleton level as singletonC.vallarelPreferences(), which I take to be the app-wide instance. ViewModelCImpl holds only the SavedStateHandle, so it has no route to that binding. I'll give it a SingletonCImpl field and have the builder pass singletonC into the constructor. I'm assuming the builder already holds singletonC, the way other builders in this file probably do; that still needs a check.

There is only one entry, so Collections.singletonMap is enough. A full map builder would be more than this needs. The provider is a lambda that builds a fresh StartupViewModel on every call. That fits, because the ViewModelStore caches the instance, and a memoised provider would be wrong at this level. The keys map and the provider map have to list exactly the same classes. If they drift apart, Hilt either claims a class it can't build or skips one it can. The constructor doesn't take the SavedStateHandle, so that argument is not passed. The class Javadoc currently says the view-model maps are empty. It should now say that they hold the Hilt view models that build, and that everything else falls through to the default factory.

A test should request StartupViewModel through the Hilt factory and get back a non-null instance that was built with the singleton preferences. A second check should confirm that a view model not registered in the maps still comes from the default factory.